The signup "account exists" dialog types its result stream with an unclear class, d_2 from the i.k package, created through a bare b() call. Readers can't tell what the dialog hands its callers. It should expose an ordinary RxJava publish subject, matching the other dialogs, so that callers and maintainers know what they are subscribing to.

Right now SignupAccountExistsDialog imports i.k.d_2 and keeps a d_2<Integer> resultSubject. It sets that field only in newInstance through d_2.b(), and getResultSubject returns it as that same type. The behaviour is a hot stream that callers must subscribe to before the click, or they miss the value. That is publish-subject semantics, but nothing in the name says so. Several sibling dialogs use the same type, including another SignupAccountExistsDialog, SignupUberExistsDialog, CabsCashBookingDialog, the two Deals dialogs and CabsTimerDialog. They all need the same rename to rx.subjects.PublishSubject with PublishSubject.create(). The Deals dialogs also need i.l.b_2 changed to CompositeSubscription for their private subscriptions field, which no getter exposes.

I am keeping behaviour identical and only clarifying types. I am not fixing the documented null subject after recreation, because that is a separate issue. The other click handlers probably call single-letter emit methods, and those still need a look for compilation. A test should check that getResultSubject delivers the clicked value to a subscriber that subscribes before the click.